The parsing code for the sports lobby data (coupons, column sources, bet slip requests, widgets) calls the streaming JSON parser through short, meaningless method names like o1, k1, A1, N and j. Nobody reading these readers can tell what each call does without looking it up. The same code also depends on a backport Objects class and an unneeded base bean class. I want these parsers to use the standard, descriptive Jackson streaming API, with no change in how any field is read. Then the code is readable and builds against the ordinary library.

In the Coupon field readers, every value access goes through opaque parser methods. o1 fills string fields such as id, name, imageUrl and contentType. k1 fills integer fields such as betBuilderEasyPickPosition and defaultShownEvents. A1 drives the array loops for groups, specials, priceBoosts and prepacks until it yields END_ARRAY. From how they are used, o1 is probably getValueAsString, k1 getValueAsInt, and A1 nextToken. The sibling files also use N for the current field name and j for the current token, which match getCurrentName and currentToken. The names are unclear, and that is the whole problem: the logic is sound but unreadable, and it is tied to a parser surface that does not match the standard Jackson JsonParser the project otherwise imports.

My plan is to map each opaque call to its standard Jackson method, one to one, and touch nothing else. I could add a thin wrapper or helper layer over JsonParser to hide the names. That would add a second vocabulary on top of Jackson, and readers would still have to learn it. Calling the standard methods directly keeps the FieldReader anonymous classes exactly as they are. One leftover detail: the comment in the groups reader says it reads strings "until A1() returns END_ARRAY". That is the name I am removing, so I should reword the comment to refer to nextToken. Otherwise it points at a method that no longer exists.

Behaviour has to stay identical, so I need to check a few edge cases. getValueAsString returns null for non-scalar tokens and for JSON null. That matters for contentType, because the comment says an unknown value must leave the OFFER default. equalsIgnoreCase with a null argument returns false, so a null value also leaves the default. getValueAsInt returns 0 when the value cannot be converted, and I am assuming k1 did the same; that needs a look. In the array loops, each nextToken call moves onto the next element's start token before Event.parse, new PriceBoost or new JalveDor takes over. This relies on those constructors consuming exactly one element, which is unchanged. The "az" group check stays case-sensitive.

This is not a one-file change. JalvedorRequest needs the same renames, and its SingleFieldReader becomes the plain FieldReader. The j$.util.Objects import becomes java.util.Objects. JalveDor and JalvedorSelection stop extending BaseBean, so I need to confirm that nothing relied on BaseBean's behaviour, such as equality or toString. JalvedorSelection's comment already describes its own equals and hashCode. ColumnSource.parse and SportsLobbyParser use the same token loop pattern and get the same treatment. I should search the whole tree for any remaining o1, k1, A1, N or j calls on JsonParser so the build is consistent.

Tests should feed a representative coupon JSON through the parser. They should check that id, name, imageUrl, both integer fields, group keywords including "az", and specials, price boosts and prepacks all come out as before. I would add a case where contentType is unknown or null, and the result should be OFFER. For ColumnSource, tests should cover null entries inside events and eventGroups being skipped and a missing id leaving the id null. For JalvedorRequest, a VALUE_NULL entry in betSlips should produce no slip.